The generated navigation directions class for going from the phone number screen to the verification code screen no longer matches the NavDirections interface. That interface now declares the action id and the arguments as properties rather than getter functions. The class has to conform again so the module compiles and this navigation step keeps working.

Right now ActionPhoneNumberFragmentToVerificationCodeFragment overrides getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as Kotlin properties, those overrides probably no longer compile. I'll turn both into property overrides. actionId can be a plain stored val because it is the constant R.id.action_phoneNumberFragment_to_verificationCodeFragment.

For arguments I'll use a custom getter rather than an initialized val. That way each access still builds a fresh Bundle, as the old function did, and callers never share or mutate one cached instance. The Bundle contents stay the same: "phoneNumber" as a String and "phoneNumberUpdate" as a Boolean, both always written. The doc comment about never falling back to a default still holds. Other generated directions classes probably need the same conversion, and I still need to check them. A test should assert that actionId equals the resource id, that arguments carries both keys with the constructor values, and that two reads return distinct Bundle objects.